The room-admins loader in the room view model no longer lines up with the request library or with RoomViewModel's fields. The admin list has to be fetched without blocking and published through the view model's admins LiveData, so screens observing admins get the result.

Right now the closure assigns the handler to a requestHandler property on the inner request, calls execute(), and posts the event to model.administratorsLiveData. The request API and the view model have both moved. Handlers are now installed through setRequestHandler with a typed RequestHandler<RoomAdminListEvent, JsonData>. Dispatch uses enqueue(). The admin state lives in RoomViewModel's _admins, which is becoming internal so the closures can write to it. I keep the suspendCoroutine structure and the rule that RoomAdminsCallback is attached before the request is dispatched, so a failure still resumes the continuation. RoomAdminsCallback probably does not declare that generic type, so I cast it explicitly, as the sibling closures do.

A null event is still posted as-is, unlike the mic-queue closure, which skips nulls. I leave that unchanged. A test should check that a successful response lands in admins and that a failure surfaces through the suspended call.